On the login screen, the Login and Register tabs do not show which one is active. After a verification code is sent, the send-code button can be pressed again right away. The active tab should be highlighted when the screen opens and whenever it is switched. The button should lock for 60 seconds, show a seconds countdown, then re-enable. Tests should cover both behaviours.

Right now LoginActivity only builds its view model and does not respond to the view model's events for showing login, showing register or a sent code. Because of that, the loginTab and registerTab views never get a selected state. The sendCodeButton also stays enabled with its normal label after the "send_sucess" toast. The events already exist on the view model, so the cleanest fix is to observe them in initViewObservable. There I'll toggle setSelected on the two tabs so exactly one is selected at a time. On codeSent I'll disable the button and start a 60 s CountDownTimer. onTick writes a countdown using Math.ceil, so the first tick reads 60 rather than 59. onFinish puts back the send-code label and re-enables the button. A submitDone event will also hide the keyboard.

The tests need to check the tab state from both sides. In loginStoresUserAndOpensMain, login should be selected and register not, which probably means the login event fires when the screen starts. After switching to register, the opposite should hold. Right after the send-code toast, the button should be disabled and read "60 s". That exact text depends on the login_code_countdown format string, which I still need to check.